Distance labels in the driver home views do not share one formatter. The heat map point card uses one distance formatter, while the charge station, recommended station and driver station cards use another. The same distance can therefore read differently from card to card. Every card should render distances the same way.

Right now HeatMapPointView fills distanceText by calling DistanceFormatter.formatDistance(distance) from the format package. ChargeStationView, RecommendDriverStationView and DriverStationView call DistanceFormatter.format(data.distance) from a different package, formatter. Two helpers with different entry points are a likely source of the mismatch, and any fix to rounding or units would have to be made twice. I'll route every card through the single geo.CoordinateUtils.formatDistance. I won't pick one of the two old formatters and patch it. That helper takes a Double, so each call site converts with toDouble(), here on the local distance value. I'll keep the rest of HeatMapPointView as it is: the address and distance text are still set only when addressInfo is non-null, and showCards still runs afterwards.

Other files change as well, and any remaining imports of either old DistanceFormatter still need a search. A test should check that each view produces the same string for the same numeric distance. It should also cover zero and a value large enough to cross any unit boundary the helper uses.